The generated lite message classes are full of redundant casts, such as casting `DEFAULT_INSTANCE.toBuilder()` to `Builder` or casting the builder's `instance` back to its own message type. The casts are noise that obscures the code and triggers redundant-cast warnings. They should be removed throughout without changing behaviour.

In `Config`, `newBuilder()` and `newBuilder(Config)` cast the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The nested builder's read accessors `getItemsList`, `getItemsCount` and `getItems` cast `instance` to `Config` before delegating. The class extends a generic lite base parameterized on the message and builder types, so `toBuilder()` probably already returns `Builder` and `instance` is probably already typed as `Config`. If so, these casts are dead weight. Dropping them changes neither the bytecode's meaning nor the behaviour. The read-only wrapping in `Collections.unmodifiableList` stays as it is.

The same pattern appears in `Settings2`, `Sample`, `TaskItem`, `Measurement` and `RecognitionResponse`, including their builders' mutators and the `toBuilder()`/`buildPartial()` calls on nested fields. Those need the same cleanup. Removing a cast that is not actually redundant would fail compilation, so a clean build is the real check. The existing builder round-trip tests should pass unchanged.